The shared dialog helper class in com.lannotia.dialog is going by a new name. The HTML viewer dialog, along with every other dialog that clears mnemonics on macOS or checks RTL and Enter keys, still uses the old name. It needs to move over so the suite keeps compiling and behaves the same.

HtmlViewerDialog imports com.lannotia.dialog.DialogUtils2. Its only use is in the constructor path, where it calls clearMnemonics(this) when PlatformInfo.isMacOsX() is true, because on Mac OS X the mnemonics set in initComponents are meant to be removed again. The helper now goes by GuiUtils. So the import and that one call change, and the platform guard and surrounding logic stay exactly as they are. I am not keeping a deprecated alias or a wrapper under the old name. I want one name across the codebase, not two for a while.

The same rename touches many other dialogs: TimedMessageDialog, ProgressDialog, the confirmation dialogs, AgreementDialog and AttachmentEditor. They call clearMnemonics, isRtlLanguage and isEnterKey, and all have to switch together or the build probably breaks. Anything left should surface as a compile error, so a clean build of the suite is the main check. A quick manual look on macOS that the viewer still shows no mnemonics would confirm nothing changed in behaviour.